The runnable example stops after the transfer state report. It never shows the router's part inside Chrome, where Chrome asks where a new download goes and the router's own save dialog appears. Someone reading or running the example cannot see that dialog working from start to end. The example should show a download triggered in Chrome, the dialog's file name field, the Downloads chip and the "Don't ask again" box, a renamed file being confirmed, and the file landing under that new name in the routed folder.

StartExample now starts RouterService, moves some X images and prints getState's status, moved count and active transfers, then destroys the service. The Chrome hooks are never used. I want the example to walk the same path a real user takes. After the last getState print, while the service is still running and before service.destroy(), I build an Activity with Robolectric and call DownloadController.download with a new Profile, the name "invoice.pdf" and some PDF bytes. Then I wait until ShadowDialog reports a latest dialog that is showing.

To find things in the dialog I reuse the Host helpers the new ChromeTest relies on. Host.name returns the file name EditText, Host.text looks up a view by its label, and Host.views collects views of a given type. I print the prefilled name, whether a "Downloads" view exists, and whether exactly one CheckBox is present. Then I type "invoice-2026.pdf" into the name field and click "Download". Searching by visible text fits this code better than reaching into view ids, because the helpers already treat the dialog the way a user sees it.

The routed file should be storage/Routed/invoice-2026.pdf. I wait for it with Host.await, print whether it is present or absent, and only then destroy the service. This probably depends on the earlier part of the example having set Routed as the fixed destination and having loaded the Chrome module, which still needs a look. The imports also need extending for Activity, Dialog, CheckBox, ShadowDialog, DownloadController and Profile. The ChromeTest case should pin down that the file arrives under its new name, not the original one.